The bank configuration query currently emits the raw stored configuration record, but the bank selection screens need the configuration in the shape they display: the account limit, whether saved accounts may be deleted, and the list of banks. Today the bottom sheet gets data it cannot use directly. The query should emit that screen-ready configuration, or null when none is stored, and keep re-emitting it whenever the stored configuration changes.

Right now BankConfigurationQueryContinuation builds a Room flow over the bank_configuration table with BankConfigurationCallable and maps each emission straight into SuccessState(it). It emits the stored BankConfigurationModel as is. The choose-bank bottom sheet wants a BankConfigurationUI so it can pass listOfBanks to its adapter. I can either convert in the sheet or its view model, or convert in the query. Converting at the query means every observer of bankConfigResult gets the screen type, and the Room model never reaches the UI layer. So I map inside the existing map step and leave the loading/caching wrapper (t_2 with CachedPageCollector) as it is.

The callable's result comes back untyped, so I cast to BankConfigurationModel? and use a safe call. An empty table still emits SuccessState(null), as it does today. The conversion copies maxNumberOfBankAccounts, defaults enableDeletionOfSavedBankAccounts to true when it is null, and turns a null listOfBanks into an empty list of BankConfigItemUI built from id, bankName, prefix, swift, validationRegex and canDelete. ChooseBankBottomSheet has to change too: it should treat the success value as BankConfigurationUI? and submit configuration?.listOfBanks. Other consumers of this query probably need a look as well. A test should check three things: a stored model comes out with the right fields, a null deletion flag becomes true, and a null bank list becomes empty while an absent row stays null.